Follow buttons are sometimes image buttons rather than text buttons, and ViewHelper only knows how to put a follow state onto a TextView. Callers also have no single way to show "followed" after a follow succeeds, whatever kind of view the button is. AnimationEndListener now lives in a listener package, so ViewHelper's import of it has to follow.

ViewHelper today has a setFollowState that takes a TextView, sets an icon's bounds and the action text, plus hideWithAnimation. Screens that use an ImageButton for following have nowhere to go, so they probably repeat the drawable switch themselves. I'll add an ImageButton overload of setFollowState. States 0 and 3 get icon_follow_orange, 1 gets icon_followed and 2 gets icon_double_follow. Any other value leaves the current image alone instead of falling back to some default. Overloading keeps the call sites reading the same for both kinds of button.

I also want a setFollowed(View) for the success path. If the view is a TextView, it calls the text version with state 1. Otherwise it calls hideWithAnimation, since a plain image follow button should just go away once you follow. ImageButton isn't a TextView, so ImageButtons take the hide branch. The AnimationEndListener import moves to tv.garvoza.base.listener. Tests should pin down the drawable chosen for each state, that an unknown value leaves the image untouched, and which branch setFollowed takes for each view type.